The subscription screen no longer matches the base activity contract and the shared components it uses. The base activity now asks subclasses for their layout through a method instead of a property. The multi-license bottom sheet composable takes differently named parameters, and the tablet check for that sheet is expected to come from the device utility, not the view model. The legal disclaimer padding also relies on helpers from a third-party dots-indicator library. I want the screen to compile against the current contracts and look and behave the same, with the disclaimer spaced as before.

Right now the activity overrides `layoutId` as a property getter. The sibling subscription activities are moving to `getLayoutId()` and `provideVMClass()` on a generic Hilt base, and this class already overrides `provideVMClass()` as a function. So the layout override has to become `getLayoutId()` returning the same `R.layout.activity_subscription`.

The compose sheet is built with `dialogViewModel`, `imeViewModel` and `extraBottomPadding`. Its signature now expects `interaction`, `subscriptionViewModel` and `padding`, and I pass `viewModel` to both. The tablet decision moves from `viewModel.isTablet` to `DeviceUtils.isTabletDevice(this)`. The 50 dp extra on tablets and the 0 on phones stay the same. `DeviceUtils` probably still needs an import check in this file. I also have to confirm that it classifies the same devices as tablets as the view model flag did, or the sheet's bottom padding could shift.

The padding calls `setPaddingHorizontal` and `setPaddingVertical` come from the viewpager dots-indicator package. That is a UI helper from an unrelated library, so I switch to androidx `updatePadding`. It is already available through core-ktx and keeps any side I don't name. Left and right get `descriptionPadding`, and top and bottom get 40. I keep them as two calls to mirror the old helpers. One combined call would be equivalent. I need to check whether the old helpers treated 40 as raw pixels, as `updatePadding` does. If they converted it, the spacing changes.

A test or screenshot should check three things: the disclaimer padding on phone and tablet in both orientations, the sheet's extra bottom padding on tablets, and that the layout still inflates through the new override.